The expense audit details screen loads its waybill through the update-by-order call, so merely opening it sends an update request instead of a plain read. The shared waybill API and the view-model accessors have also been reworked elsewhere, and this loader no longer fits them. The screen should load the waybill with the same read-by-order-code lookup that order query uses. Fee approvals, status updates and remarks should keep working against the reworked API. Failure callbacks must always receive a non-null message, even when the server sends none.

Right now `loadWaybill` calls `WaybillApi.instance.updateWaybillByOrder(viewModel.getOrderNo(), viewModel.getRemark())`. It reports success only when the status is 0 and data is non-null, and otherwise calls `callback.onError(response.msg)`. The other three operations read the order number through `getOrderNo()` and forward `response.msg` unchanged on a non-zero status. The transport-level `onError` reads `error.getMessage()`. Together these cover how this loader reaches the API and how every failure gets back to the callback.

There are two needs. The first is behavioural. A read path should not go through an endpoint named for updating. `OrderQueryRepository` already loads a `WaybillEntity` with `WaybillApi.instance.getWaybillByOrderCode(orderNo, code)`, so I will call that same method with the view model's order number and remark. The second is keeping up with the reworked API. Callers across the project are moving from `getService()` to `instance` and from old method names to new ones, and they are wrapping `msg` with `orEmpty()`. Probably `msg` is now nullable while `onError` still takes a non-null String. The view model probably exposes `orderNo` and `remark` as properties now, and `ApiErrorModel` probably exposes `message` as a property. I still need to check the view model and the error model to confirm this. I could add null checks at each call site instead, but `orEmpty()` matches what the sibling repositories do, and it keeps every failure reported exactly once.

On the edge cases, a non-zero status with a null `msg` now reaches `onError` as an empty string. The success path still passes `response.msg` as it is, so it can be null there. The `data!!` in `loadWaybill` stays safe because the check just before it requires non-null data. A status-0 reply with no data still goes to `onError`. `loadFeeApprovals`, the status update and `submitRemark` still check only the status, so `onSuccess` may receive null data. I am leaving that as it is. The `finally`-style clearing of the loading flag is unaffected.

Other places need attention too. Any further callers of `getOrderNo()`, `getRemark()` or `getMessage()`, and any further uses of the old API names, must follow the same change. If `updateWaybillByOrder` is removed, every remaining caller has to be found. A test should pin down three things. Loading the waybill must issue the read-by-order-code request with the current order number and remark. A failed response with a null message must produce `onError("")`. A status-0 response with null data must produce `onError` and not `onSuccess`. It should also check that a transport error forwards `error.message`.